The home service class does not compile. Every endpoint that shows cached data first and then fresh network data fails the build at the point where the cached stream is joined with the network stream: recommendations, home-plus, the two paged content lists on their first page, the home category, and the recent-update channel list. The compiler cannot line up the element type of the cached stream with that of the network stream. I want the class to build again with the cache-first behaviour exactly as it is: same cache keys, same deserialization, same paging rule.

Each of these endpoints builds an Observable.concat of two sources. The first is Observable.create(loadFromCache(key, token)), where token is a reflective Type, built with TypeToken or TypeReference, for the full response such as RespEntity<List<SectionEntity>>. The second is the Retrofit call with a doOnNext that writes the fresh result back to the cache. For the paged content lists, the concat only happens when page == 0. Otherwise the network source is returned on its own.

The trouble is that loadFromCache is generic, and its type parameter probably appears only in its return type, since the token argument is a plain Type and carries no generic information. When the call sits inside Observable.create, which sits inside Observable.concat, the compiler has no direct target type to infer that parameter from. Depending on the language level the module compiles at, inference probably settles on Object, or fails outright. The cached Observable then has a different element type from the network Observable, and concat cannot unify them.

The smallest fix is an explicit type witness at each call: this.<List<SectionEntity>>loadFromCache(...) for the two section endpoints, List<ContentCellEntity> for the paged lists, HomeUiEntity for the home category, and List<FollowRecentBean.DataBean> for the recent channels. The `this.` qualifier is required because Java only accepts a witness on a qualified call. I considered other routes. I could pull each cached source into a local variable with a declared type. I could cast. I could change loadFromCache to take a Class or a typed token so the parameter can be inferred. The first two add noise at every call site. The third would touch the cache helper and every caller, and the Type tokens mix TypeToken and TypeReference, so it would spread further than this fix needs. The witness is compile-time only. Because of erasure, nothing changes at runtime: deserialization is still driven by the same token and the same cache keys. The comment about recommendRefreshCounter sharing one cache entry still holds.

Each witness has to match the payload inside RespEntity, not the RespEntity itself, assuming loadFromCache wraps T in RespEntity. I need to confirm that against its signature before settling the types. The recent-channel call also depends on FollowRecentBean.DataBean resolving from the video response package, and that class is being added alongside this work. I should check the import, and check that the other bean classes arriving with it line up with whatever service interfaces reference them.

The main check is that the class compiles. Beyond that, a test should pin down that with a cache entry present, each endpoint emits the cached value first and then the network value, both as the correctly typed payload. For the paged lists, it should show that only page 0 emits from the cache and that later pages come only from the network.